A sapgui.registry line whose text after ":Path:" is empty currently breaks reading the installation registry, so valid installations listed in the same file are never reported. An entry without a path should be tolerated, and the other entries should still be read and found.

When the registry is parsed, each line is trimmed and split on PATHMARKER, and the path is read from records[1]. String.split without a limit drops trailing empty strings. So a line like "A075000041400::<os>:Path:" yields a single element, and records[1] throws ArrayIndexOutOfBoundsException. The IOException handler does not catch that, so reading the registry probably stops there and the later, valid entry is lost. Splitting with a limit of -1 keeps the trailing empty string. The record then has two parts, the path becomes an empty File, and parsing goes on to the next line. The "<REMOVED>" check still works as before.

The test should write two entries: one with no path, and one marked default that points at a home holding jar/GuiStartS.jar. It then checks that the factory's output still names 7.50 rev 15, 075000041500, and that home. While I'm in this code, I'll also close the streams and class loaders that leak when an error occurs.